When the image export behind "set as wallpaper" fails, the app still carries on as if it worked and the user gets no sign that anything went wrong. It should show "Failed to set wallpaper" and open no wallpaper chooser.

Today `exportImageToPictures` catches the `IOException` from `copyAssetToFile` and prints the stack trace. It still returns `exportUri`, which by then may hold a URI for a file that was never written. The caller takes any returned URI as a success and goes on to build the chooser intent. The smallest fix is to set `exportUri` to null in that catch and document null as "export failed". The caller then checks for null, shows the "Failed to set wallpaper" toast and returns before starting any activity. Rethrowing would mean changing a helper that deliberately swallows its exceptions.

While I'm in this code, I also close the cursor in the media lookup and close both streams in a finally block in the asset-copy path, so a copy that fails part way doesn't leak them. For the test, I create a plain file where the export folder belongs so the copy fails, then grant the permission. It asserts the toast text and that no activity is started.